Opening the request detail screen crashes when a history item's optional field holds text that is not valid JSON. The screen should still open normally in that case, leaving the distance and CO2 values unset. It should not take the whole activity down over one corrupted or malformed field.

In DetalleSolicitudActivity, when getOpcional() is non-null and non-empty, Gson's JsonParser.parse runs on it before the try block. The try block only catches org.json's JSONException, which covers the later new JSONObject call. Gson reports malformed input with JsonParseException, an unchecked exception, so a bad string escapes the method and crashes the activity. I will move the parse call inside the existing try and widen the catch to a multi-catch of JSONException and JsonParseException, adding the Gson import. That keeps the current behaviour: print the stack trace and skip setting tvDistancia and tvCo2.

I could catch RuntimeException broadly, but that would also hide unrelated bugs. Naming the Gson exception keeps the intent clear, and JsonSyntaxException is a subclass of it, so that case is covered too. A test should feed a malformed opcional string and check that the screen opens without crashing, with the distance and CO2 views left as they were. It should also check that valid JSON still fills both views.